The prayer screen lambda declares its location-provider field and constructor parameter with a wrapper type, stdlib.ValuePair, rather than the standard pair type that the neighbouring UI classes now use. The home content, prayer list, nav host builder and settings route all take the location or header information as a kotlin.Pair, so this class is out of step with the code it passes that value to and receives it from. The goal is one pair type used consistently along the prayer screen path, so these pieces fit together without any conversion or mismatch.

Right now PrayerScreenLambda holds $locationProvider as a stdlib.ValuePair, and its long constructor takes a ValuePair locationProvider in fourth position, after prayerTimes, hijriDate and currentPrayer. The other classes on this rendering path are moving to kotlin.Pair for the same kind of value. PrayerUi.showHomeContent and showPrayerItem take a Pair details. PrayerListContent keeps a Pair header. PrayerNavHostBuilder and SettingsRouteContent each keep a Pair locationInfo. This lambda is the odd one out.

The mismatch is at the boundary. Whatever builds this lambda and whatever reads $locationProvider inside invoke would have to work with a type that the composables it calls no longer accept. I don't think a converter between the two pair types is worth adding, because the neighbouring classes are already settling on kotlin.Pair. The simpler fix is to change the declared type here to match.

So I replace the stdlib.ValuePair import with kotlin.Pair and retype both the field and the constructor parameter. Nothing else in the constructor changes: the parameter order, the other fields, and the flag ints changedFlags, changedFlags2 and changedFlags3 all stay as they are. The doc comment says the downcasts in invoke cannot fail for instances built through this constructor. That still holds for the Function-typed fields, and I'm not touching them.

Some other places still need a look. Anything that calls this constructor now has to pass a kotlin.Pair. The body of invoke probably forwards $locationProvider into the home or settings composables, and that forwarding has to match the new Pair parameters there. I should also check whether stdlib.ValuePair is still used anywhere else. If it isn't, its import should go everywhere so nothing is left half-migrated. Nullability should stay as it is. Neither the field nor the parameter has a null check in the lines I'm editing, so a null provider keeps passing through unchanged.

For a test, I'd build a PrayerScreenLambda with a kotlin.Pair location provider and check that the same instance reaches the field unchanged. I'd also check that invoking the lambda hands that pair to the downstream content, such as the home content's details argument, without a cast failure. A compile-level check that every caller passes Pair would catch any call site still building the old wrapper.